The resume list adapter on the home screen cannot build against the rest of the project. It relies on two MainActivity inner types and a `this$0` field that the activity probably no longer provides. It also still uses ad, callback and network-check names that have since been renamed. The adapter's own handler interfaces are empty, so nothing can implement them in a meaningful way. The adapter should compile against the current activity, ad loader and network helper, and keep the same behaviour for open, download, preview, delete and share taps and for native ad slots.

Today the adapter declares `ResumeActionHandler` and `DownloadHandler` with no methods, so they carry no contract. Instead of using them, the constructor takes a `MainActivity$ResumeActions`. The item click casts `actionHandler` to that type before calling `onResumeAction(pos)`. The download click casts `downloadHandler` to `MainActivity$DownloadActions` and reads `this$0` to reach the activity. The share click does the same through `actionHandler`. These names are unclear, and the activity probably does not declare them any more. Its current form implements `NetworkCallback` and keeps its pending state in fields such as `pendingUserId`.

I will give the two interfaces real methods. `ResumeActionHandler` gets `onResumeAction(int position)` and `DownloadHandler` gets `onResumeListEmpty()`. The constructor then takes a plain `ResumeActionHandler`, and the item click calls it directly with no cast. I keep the try/catch around the call, so an error inside the handler is still only printed. I could have left a cast to some concrete activity class, but the interface is already there, and filling it in lets any caller pass a lambda.

The download and share clicks only need the activity, and the adapter already receives it as `context`. So I cast that to `MainActivity` instead of going through a handler's outer-instance field. One consequence is that the download tap no longer depends on `downloadHandler` being assigned. That means the field's doc comment is now wrong. The new comment ties `downloadHandler` to the delete path emptying the list. The delete callback probably calls `onResumeListEmpty`, and I still need to confirm that where the deletion result is handled. The resume id for the name dialog was stored in `downloadResumeId`; I store it in `pendingUserId` instead. Whatever reads it when the name is confirmed needs to read that field, and I still need to check that.

Several other renames go along with this. `AdCallback` now comes from `callbacks`, and its methods are `onAdClosed` and `onAdFailed` instead of `onAdEmpty` and `hideAd`. `AdLoader2` is now `AdLoader`. `NetworkChecker.isNetworkAvailable` becomes `isConnected`. In both native ad listeners the mapping has to keep the behaviour. `onAdFailed` hides the slider or the Facebook view, and `onAdClosed` leaves visibility alone, matching the existing comment that an empty result changes nothing. The other adapter and `AdLoaderHelper` are moving to the same callback names, so the shape stays consistent across the project.

There are a few edge cases. Preview and delete still return early with a toast when offline, and the delete dialog still dismisses before that check. A row's ad is still reloaded on every bind. The share path still reads `MainActivity.resumes` at `pos`, so the activity list and the adapter list must still agree at that index. Switching to the direct cast does not change that assumption. If `context` is ever not a `MainActivity`, the cast will fail, but the constructor parameter is already typed `MainActivity`.

A test should build the adapter with a stub `ResumeActionHandler` and check that tapping a row calls `onResumeAction` with that row's position. It should also check that a download tap sets `pendingUserId` to the row's resume id even when `downloadHandler` is unset. For the ads, an `onAdFailed` callback should hide the ad view, and an `onAdClosed` callback should leave it visible. With `isConnected` returning false, preview and delete should show the toast and not open the preview activity or call the API.